The billing product lookup casts the injected scheduler holder to the concrete ThreadPoolSchedulerProvider to get a scheduler for its 10-second timeout. With any other scheduler implementation, such as a test or alternative provider, this fails with a ClassCastException. Code should depend on the shared app-wide schedulers abstraction rather than one concrete provider, so that any conforming implementation can be injected.

In ProductListMapper, the product-details path builds the connection and query single, then applies a timeout of 10 through `j(10L, ...)`. The scheduler for that timeout comes from casting `googleBillingManager.analyticsTracker` to ThreadPoolSchedulerProvider and calling `scheduler()`. The field is declared as SchedulerSet, so the cast ties this code to one concrete class. Other call sites show the same cast, and some carry comments warning that it throws ClassCastException. I want to type the dependency as the project's AppSchedulers interface and request its `io()` scheduler. That is better than keeping SchedulerSet with a different downcast, because the declared type itself should expose the scheduler.

This needs ThreadPoolSchedulerProvider to implement AppSchedulers. GoogleBillingManager's field and constructor parameter become AppSchedulers. The sibling call sites in PipelineMapper, ConfigBuilder, PurchaseStateTransformer, WifiScanMapper, ServerLocationsPresenter and MultiCaseMapper move to the same interface. I still need to check that `io()` on ThreadPoolSchedulerProvider returns its executor scheduler, so timing behaviour stays the same. A test should build GoogleBillingManager with a non-ThreadPool AppSchedulers that has a test scheduler. It should then check that the product lookup times out on that scheduler without a cast failure.